Calls to homeViewModel.getMyRefPartners pass the request mode as a bare number, 1 or 2, so a reader cannot tell which call is a GET and which is a POST with a body. The call sites should say the request kind by name, so they read clearly and are harder to get wrong.

In this activity, the referred-partners request builds an encrypted payLoadObject and passes the literal 2 as the mode to getMyRefPartners. The same pattern runs across the other activities. Judging by a comment in the approvals list, 2 goes with calls that carry a body and 1 with calls that pass null. Nothing at the call site enforces that pairing, and a wrong digit would compile without complaint. I will replace the literals with named constants on AppConstant: REST_CALL_POST here and REST_CALL_GET where the body is null.

I keep the int parameter rather than switching to an enum. That leaves the getMyRefPartners signature and the view model untouched. It only works if the constants hold exactly 2 and 1, and I still need to check that in AppConstant and in whatever branches on the mode. Every caller across the activities needs the same swap, and I should search for any stray literal left behind. A small test should assert that REST_CALL_POST == 2 and REST_CALL_GET == 1, so the request behaviour cannot drift.